The total sales ledger test checks the paid and balance amounts on screen, but nothing checks that exporting the ledger as CSV actually works. I want a test showing that choosing CSV writes one file for the shop, with the expected header row and one row for each bill, so that export regressions are caught.

The existing test in TotalSalesLedgerTest fills the ledger, calls settle(), and asserts that txtPaidAmount shows "120.00" and balance_amount shows "40.00". It never touches the export_type spinner, so a broken CSV writer would go unnoticed. I extend the same test so the ledger state it already builds can be reused. I select position 2 on the spinner, which I take to be the CSV entry, though the adapter's order still needs a look. Then I idle the main looper so the export handler runs, and I list external storage for files whose names start with "Demo-Shop-" and end in ".csv".

The test should pin down that exactly one such file appears. Its first line must be "Date,Bill No,Customer Name,Total,Paid,", including the trailing comma that the writer probably emits after each column. The file must have three lines in total, which means a header plus one line for each of the two bills the test seems to create. I check the line count and not the contents of each row, because date formatting would make the row text brittle. A stale CSV left over from another test would break the single-file assertion, so I should make sure storage is cleaned between tests.